The best-seller product cards in the Hardee's menu show the wrong thing next to each price. Where the currency should be, they show the session country's code. Prices should carry the app's configured currency, as other screens such as the cart coupon messages do. A mismatched label makes prices look wrong to customers and is inconsistent across the app.

In HardeesBestSellerAdapter, both bind paths fill tvPrice the same way. One path sizes the container to 80% of itemWidthRatio, and the other also fills tvDes. Each formats R.string.txt_product_price through AppCommonUtils.formatTwoArgs. The first argument is SessionManager.getSession().getCountry().getCode() and the second is the formatted original price. A country code is not a currency symbol or code, so the label next to the price is wrong. The coupon cart view holder is moving to SessionManager.getInstance().getConfig().getCurrency() as its source of currency. I want the adapter to use that same source, so both price lines read the currency from the app config. A shared accessor keeps every price display consistent and avoids going through the session's country object.

I change both call sites together so the two layouts can't disagree. The price formatting through ProductTextUtils.formatPriceFloat and the string resource stay as they are. One thing still needs a look: whether getConfig() can be null before the config loads. If it can, this throws at bind time. The old getCountry() chain had the same exposure. I also need to check that SessionManager resolves in this file's imports. A test should bind each view type with a known configured currency and check that tvPrice contains that currency and the formatted price, not the country code.